The playback view model routes camera positions through an SDK wrapper type (`IntegerWrapper`) just to turn a Kotlin `Int` back into an `Int`. This happens both when the position is stored for the select-video screen and when cameras are added. It adds noise and an SDK dependency for no clear benefit, and it makes the position handling harder to read. The position should be used directly everywhere. Camera placement and event-clearing behaviour must stay exactly as they are.

Today `addCameras` resolves `changeCameraPosition` from the explicit argument or the stored field, or returns if neither is set. It then builds `fixedPosition` by wrapping that value in `IntegerWrapper` and reading `.value`. That derived value is used twice: to decide `shouldClearEvents` by checking whether the slot is empty, and as the key where the first camera is placed. `showSelectVideoScreen` stores the position the same way. Both the parameter and the field are already Kotlin `Int`s. The wrapper probably only passes the number through, though I should glance at its implementation to confirm it doesn't clamp or remap anything before I treat the removal as behaviour-neutral.

Assuming it is a plain pass-through, the cleanest fix is to drop the wrapper and use `changeCameraPosition` directly as the map key and in the emptiness check. After that the import is unused and goes too. I won't keep a renamed local alias, because the resolved local already has a clear name and shadows the field on purpose. The fill loop for the remaining cameras starts from index 0 and doesn't touch the wrapped value, so it needs no change. Any other uses of `IntegerWrapper` elsewhere in the project are worth checking, but nothing else in this class needs adjusting.

A test should pin down the cases that matter. A single camera placed on an empty position keeps events. Placing on an occupied position, or adding several cameras, clears them. With positions {0, 2} occupied, position 2 and [A, B, C], the result is A at 2, B at 1 and C at 3. Calling `addCameras` without a position after `showSelectVideoScreen` should use the stored position.